The PBEKey class has some awkward code. Its constructor validates the key spec with an empty if-branch and an else that throws, and it copies byte arrays with redundant (byte[]) casts on clone(). This makes the code harder to read and maintain. I want the class tidied up without any change in behaviour.

In the PBEKey constructor the validity check is an if whose body is just a semicolon. The else branch throws InvalidKeySpecException when the spec is not a PBEKeySpec, PKCS5KeySpec or SecretKeySpec. I can invert that into one negated condition that throws directly. The accepted types and the exception with strings[9] stay the same. getEncoded and the deserialization path both cast key.clone() to byte[]. Since Java 5, clone on an array already returns the array type, so the casts do nothing and can go. The null check on key before the clone in the deserialization path stays, so there is no new null risk.

Nearby classes are being tidied the same way: redundant clone casts, temporaries returned straight away, and dead assignments. This keeps the style consistent. Tests should check that each of the three spec types is accepted and that any other KeySpec still throws. They should also check that getEncoded returns an equal but separate copy of the key.